In the order detail row binding, the monthly-rate code names its BigDecimal locals `bigDecimal` and `bigDecimal1`. These say nothing about what they hold. Rename them so the rate line reads clearly, with no change in the shown text or its behaviour.

In the adapter's binding code for an order detail row, `bean.borrowRate` is parsed into a BigDecimal. It is multiplied by a second BigDecimal built from the string "100", and the product goes through `formatPlainNumber` to set the "借款月利率：…%" text. The comment above describes the intent: use exact decimal arithmetic so that "0.0125" becomes 1.25%, and let a null or non-numeric rate throw. The only problem is readability. `bigDecimal` and `bigDecimal1` are generic names, so a reader has to trace the arithmetic to see which value is the rate and which is the scale factor.

I'll rename them to `borrowRate` and `hundred`. I'll keep the string constructor, the multiply, the string concatenation into `formatPlainNumber`, and the label text exactly as they are. That keeps behaviour identical, including the exception on bad input. Both variables are locals, so nothing else needs to change. Any existing test of the formatted rate text, such as "0.0125" producing "1.25%", should still pass unchanged.